Controls placed inside a container land in the wrong spot. A check box, slider or action button whose container does not sit at the origin ends up far off its intended position. A check box shaped so that its label has no room can also hang the drawing loop. Controls should sit at their relative place within the container, and drawing should always finish.

In CheckBox, `bounds` is worked out by multiplying `listenerBounds.left` and `listenerBounds.top` by `width` and then adding the relative offsets scaled by the container's width. `listenerBounds` is either the listener's bounds or a RectF of (0, 0, width, height), so it is already in pixels. Multiplying by `width` again only looks harmless at the origin. The fix is to use the container's left and top directly. Slider and ActionButton repeat the same formula, and ActionButton's `drawnBounds` does too, so they all need the same correction. There, `highlightPaint`, not `strokePaint`, should get the stroke width.

The label loop shrinks the text by 0.9 while `measureText` exceeds `maxWidth`. When the check box is nearly square, `textLeft` (height × 1.10 from the left) passes `right` (height × 0.3 from the right), so `maxWidth` is negative. Text that is not empty never measures that small, so the loop never ends. I'll guard it with `maxWidth > 0` and leave the label unshrunk.

A test should check that a container at (100, 200, 600, 700) with a place of (0.1, 0.2, 0.5, 0.3) gives (150, 300, 350, 350) for all three controls. It should also draw square controls on a daemon thread and assert that the drawing finishes.